After a user enters their PIN, the app syncs their profile, and three things go wrong. First, the savings card history stored on the device takes in every debit/load event from the profile response, when the card view should keep only the most recent few and leave out loading-dose entries. Second, the notification preferences ("Symptom App Notification" and "Device Notification") are sent as updates, so the backend may have no record to update for a fresh profile. Third, a retry or failed sync shows a hard service-error dialog where a softer informational message fits better.

In syncSavingsCard, the fragment saves the card data and then, if contentResult.getDebitloadEvents() is not null, stores JsonUtils.toJson(ConversionExt.convert(...)) through SavingsCardDao.updateCardJson. That convert call keeps the whole event list, so the stored JSON can grow without limit and include entries the card screen should not show. The core Kotlin module has a helper, FilterLoadingDoseKt.takeLatestFive. Going by its name and its file, it probably drops loading-dose events and keeps the five newest. I want this filtering done once, in shared code, rather than trimming the list by hand in this Java fragment. I still need to check that it sorts by date and does not just take the first five in whatever order the server sends.

For preferences, both the symptom notification path and the device notification path build a UserPreferenceService and call updatePreference with the preference name. On a fresh sign-in the server record may not exist yet, so an update is the wrong call. I will switch both places to UserPreferenceCreator.createInBackground with the same context, the same true flag and the same preference strings. The local UserPreferenceDao.upsertPreferences call just before it stays as it is, so the local state is unchanged and only the remote call changes. I need to confirm that createInBackground needs no listener to be set first. In the other fragment, ResetPasswordService now needs setListener before resetPassword, which suggests services start their work when the call is made. If UserPreferenceCreator works the same way, calling it without a listener should be fine, because this code never read a result from the old service.

On the error side, the status switch calls showServiceError for STATUS_RETRY, and the failure method calls it too, after it may run deleteAllPatients. Both places will call showInfoDialog instead. The loading dialog is still dismissed for every status, and the default branch still does nothing. The patient-deletion branch runs as before, and only the dialog that follows it changes. I should confirm that showInfoDialog exists on BaseRisaFragment or in this class and gives the user a clear message.

For edge cases, a null event list still skips updateCardJson, because the guard stays. An empty list or one with fewer than five events should store everything that survives the filter, and a list made only of loading doses should store an empty array, not fail. The imports also have to change: ConversionExt and UserPreferenceService are no longer used here.

Tests should check that a profile with more than five debit/load events stores exactly the five most recent non-loading-dose events, and that a null list leaves the card JSON alone. They should check that both preference paths call the create operation with "Symptom App Notification" and "Device Notification". They should also check that STATUS_RETRY and the failure path both show the info dialog, with patients deleted only when that branch's condition holds.